The picture work item view still decides whether to dim images through the old night-mode helper from the draw utilities. Now that night mode and the other colour themes are chosen through the app's own theme settings, that helper may not reflect the user's choice. The image mask should follow the app's current theme, both on first load and whenever the theme changes.

Today PicWorkItemView calls NightModeUtils.isNightTheme() in two places. One is onUiModeChange, when the UI mode changes. The other is the image-loading path just before Glide loads the picture. In both, it ORs the result with AppConstants.showImageMask and passes it to iv_pic.setIsShowMask. The theme state now lives in ThemeUtils under net.evretro.hsj.utils, which the new night theme and dress-up screens write to with setThemeById and saveCurrentTheme. So the old helper is probably no longer the source of truth, and the mask could disagree with what the user picked.

The fix is narrow. I swap the import and both calls to ThemeUtils.isNightTheme() and keep the OR with showImageMask unchanged. I still need to check that ThemeUtils exposes isNightTheme with the same meaning, and that other callers of NightModeUtils are migrated as well. A test should pin down that, after a night theme is set through ThemeUtils, both the onUiModeChange path and a fresh item load show the mask. After switching back to the normal theme, the mask should show only when showImageMask is set.